The UI widget classes, Image among them, refer to a batch type `m` and call methods named `a`. These are not the standard libGDX names, so the widgets probably fail to compile against libGDX and are hard to read. They should use the regular SpriteBatch API, and drawing should behave exactly as it does now.

Image.draw does nothing unless the image is visible and region is non-null. When it does draw, it reads the batch colour and keeps its alpha. It sets the alpha to alpha * parentAlpha, draws region at x, y, width, height, and then writes the old alpha back. The trouble is that all four batch calls are the same overloaded `a`, and the parameter type is `m`. The names are unclear, and they probably match nothing in com.badlogic.gdx.graphics.g2d. I can map each call by its argument shape. The no-argument call that returns a Color is getColor, the call with a Color is setColor, and the call with a region and four floats is draw. I type the parameter as SpriteBatch rather than a broader interface, so it matches the signatures the other widgets use.

The other widgets follow the same pattern and need the same renaming. These are ImageWidget, SpinningImage, PatchPanel, Button, which also has the drawExtras hook, and LabeledButton. Some of them also read Color fields as I/J/K/L, which become r/g/b/a, and use Rectangle calls that become set, overlaps and contains. A test should check three things. Drawing uses alpha * parentAlpha. The batch alpha afterwards equals its prior value. A hidden image, or one with no region, draws nothing.